The command class that grants, removes and sets pathways, resets cooldowns and forces digestion casts the result of `serializeNBT` to `CompoundTag` every time it builds a sync packet. Each of these casts carries no information and trips redundant-cast warnings. One comment even explains the cast as an assumption. The same pattern appears in the potion item, a few packets, the organization code, a client mixin and the creative tab setup. I want these needless casts and the imports that only serve them gone. Behaviour should stay exactly the same, and the sync calls should read plainly.

Every path in this command class that changes a player's LOTM data follows the same three steps. It mutates the `ILotmData` attachment, calls `data.serializeNBT(registryAccess())`, and casts the result to `CompoundTag` before passing it to the `SyncLotmDataS2CPacket` constructor. The cast shows up in add (both the self and the target variants), remove, set, the entity-targeted set, both cooldown resets and the full-digestion branch. Beyond those casts, the class has no use for the `CompoundTag` import.

The casts are noise because `serializeNBT` on the data attachment already hands back the type the packet takes. Before I touch anything, I will check the declared return type on `ILotmData` to confirm it is `CompoundTag` or something the packet constructor accepts directly. If it is, each cast is a no-op the compiler flags as redundant. If it were a wider type, removing the cast would break the build, not behaviour, so the compiler settles it either way. The comment above the first call says outright that "the cast assumes serializeNBT returns a CompoundTag". That sentence stops meaning anything once the cast is gone, so I will cut it and keep the first half of the comment, which explains why the full data is pushed to the client.

I could add a helper such as a `sync(player, data)` method, since the same expression repeats many times. That would be a separate refactor that touches call sites in several files and changes how the code reads. This task is only about dropping useless casts, so I will leave each call in place and just drop the cast. That keeps each edit trivially verifiable, with the same target player and the same `registryAccess()` source as before. In the target branch that means `targetPlayer.registryAccess()`, and in the entity-targeted set it means the pattern-bound `player`.

The same cleanup applies elsewhere, and I will do it in one pass so the warning set actually shrinks. `LotmPotionItem`, `ActivateWhiteTowerImitationC2SPacket`, `ActivateComboC2SPacket` and the two sync calls in `Organization` all carry the identical `(CompoundTag)` cast, and each file's `CompoundTag` import exists only for it. `LightTextureMixin` casts a `LocalPlayer` to `Player` before calling `getData`. `LocalPlayer` is already a `Player`, so the cast and the `Player` import can go. In `CreativeModeTabRegistry`, the cauldron block is cast to `ItemLike` for `output.accept`. A `Block` is already an `ItemLike`, so that cast and its import go too. In each file I will confirm that the removed import has no other user before deleting it.

Edge cases are few because the runtime behaviour does not change. Conditions stay exactly as they are. Only `ServerPlayer` targets get a packet, the non-player entity branch still changes server data only, and the `seq == null` early return is untouched. Messages and the `sendSuccess` broadcast flags are not edited. One thing to check afterward is that the mixin still compiles against the attachment API through `LocalPlayer` directly, which it should through inheritance.

There is no new logic to cover, so the most useful check is that the project compiles cleanly with fewer redundant-cast and unused-import warnings. A quick in-game pass is also worthwhile. Running the pathway add, set and cooldown-reset commands and drinking a potion should still update the client-side data. The creative tab should still list the cauldron first. If there is any test around `SyncLotmDataS2CPacket`, it should pin down that the tag the server serializes round-trips into the client copy unchanged.